The test account's password, "Password1", is typed as a literal in many UI tests: sign-in, deep links, account, live schedule and others. Changing the fixture means hunting down every copy. The tests should take the password from one shared place so they stay consistent.

Today each test that signs in passes the literal "Password1" to helpers such as Steps.homeAs, Steps.home, membership or account. In this file both deep-link tests do that for alex@example.com. The value is really a property of the seeded test account, not of each test. The Steps helper class is already where sign-in is centralised, so I'm putting the password there as a public constant, Steps.PASSWORD, and referring to it everywhere. I'm keeping the email addresses per test, since those names do differ between tests, for example ALEX versus EMAIL.

The same swap is needed in SignInTest, where the value goes straight into the password field, and in AccountTest and LiveScheduleTest. I'll grep for any remaining "Password1" literals in other test files. While I'm in these files I'm also making a few cosmetic edits elsewhere: clearer local variable names and trimming stale history from a doc comment. None of this changes behaviour, so the existing tests just need to keep passing as they are.